The parameter names on the UserDefined stub's remote methods don't match how the metadata and folder interfaces describe them. addExtension, logMessage, removeExtension, setFolderType, setGUID and transactionEvent use names such as name, type, category, throwable, folderType, guid and metadata. Someone reading the stub or working in an IDE gets misleading hints about what each argument means. This matters most where several String arguments sit side by side and a mix-up would compile silently. I want the stub's parameter names to match the interface terminology. Behaviour on the wire must not change.

Right now each of these stub methods packs its arguments into an Object array in declared order and hands it to ref.invoke along with a fixed method object and a long hash. For example, addExtension sends name, value, type, and logMessage sends a boxed Integer level, then category, message and throwable. The receiving side only sees positions and the hash. The Java parameter names never leave the stub. So the problem is purely one of readability. Nothing goes wrong at runtime.

The fix is to rename the parameters and leave everything else alone. addExtension becomes extensionName, value, description, and removeExtension takes extension. setFolderType takes type, setGUID takes id, and transactionEvent takes item. logMessage becomes level, message, details, cause. In each call the array keeps the same positions, and only the identifiers inside it change. The method objects such as $method_addExtension_7, the hashes such as -8576251689251054743L, and the exception handling stay as they are. I could rework the javadoc or restructure the calls, but that would widen the change with no gain. The hash depends on the method name and descriptor, not on parameter names, so leaving it untouched is correct.

The logMessage rename needs the most care. The second String is called category today and will be called message, and the third is called message today and will be called details. The value in each slot is still sent in that slot, so any caller passing (level, category, text, t) keeps working. The new names just describe those slots differently. I should check that this wording matches what the interface declares for logMessage. Task_Stub still calls those slots category and message and renames only the Throwable to cause, so the two stubs will disagree on those names. The addExtension comment says it is reachable through stubs of other metadata types sharing the hash. That is one more reason to keep those names identical across stubs.

The other stubs need the same treatment. Template_Stub and Report_Stub get the same renames for addExtension, logMessage, removeExtension, setFolderType, setGUID and transactionEvent, where they declare them. Task_Stub gets the removeExtension, setFolderType and setGUID renames and the cause rename on logMessage. Further stubs probably need the same edit, and I still need to look through them. Javadoc that refers to old parameter names needs a check so it doesn't point at names that no longer exist.

Compiling proves the renames are consistent inside each method. A useful test would go further. It would give the stub a RemoteRef that records the argument array and hash passed to invoke. Then it would call each renamed method with distinct values and assert that the array order and the hash are the same as before. That is especially worth doing for logMessage and addExtension, where adjacent String arguments could be swapped without any compile error.